The customer API repository and the code around it no longer agree on how API calls are made, so the app probably does not build. Screens call the lesson, practice and exercise start and finish endpoints by names the repository does not offer. Some callers pass arguments of types the repository rejects: a missing target id, or a karte body that is not a string-to-string map. The repository also imports request helpers that are probably no longer provided. I want one consistent way to call the API across the repository and its callers, so the project builds again.

Today CustomerApiRepository imports request and requestWithMap as top-level functions from the api package and calls them as ApiClient(activity).request(...) and requestWithMap(...). ApiClient now gains real member overloads. One takes a text body, one takes a map body, and there are thin aliases around them. The callers use a single parameter name, responseClass. The repository should use those members directly, so the two imports go away. Leaving them in would at best be shadowed by the members and at worst fail to resolve.

The method names are the clearest mismatch. The KDoc on the practice and exercise finish functions already calls them counterparts of "postLessonFinish". Yet the functions themselves are named finishLesson, finishPractice, finishExercise, planLessonDay and so on. Callers probably use the post-prefixed names. I am renaming all six to postLessonPlaningDay, postLessonFinish, postPracticePlaningDay, postPracticeFinish, postExercisePlaningDay and postExerciseFinish. I am keeping the existing "Planing" spelling rather than correcting it, because the names have to match what callers already use. Renaming the callers to fit the repository is the other option, but it touches more files and leaves the KDoc wrong.

The signatures also need loosening where callers pass wider types. patchKarte takes Map<String, String?>, but every other body in this class is Map<*, *>. The new ApiClient map overload takes Map<*, *>, and its defaultBodyParams is nullable. Widening patchKarte to Map<*, *> makes it consistent. getMonthlyGoalComment gets a nullable targetId because some screen types have no target. I still need to check how a null is formatted into the path after the enum's rawValue, so that it does not end up as a literal "null" segment. The constructor's variant gets a default of 0 so that callers with no variant can build the repository. In patchKarte, 0 falls outside the variant 10 branch, so I should confirm which branch then runs and that it is the one those callers expect.

patchWorkoutCommentAction changes from EmptyData? to EmptyData by asserting non-null on the client result. Callers probably treat it as non-null already. The trade-off is that a null result now throws inside the suspend function instead of returning quietly. That only works if the call sites wrap it in runCatching or something similar, so I need to look at each one before relying on it.

Other code moves with this change. The explainer video and monthly goal viewed extensions switch from dataClass and response to responseClass. The viewed call now sends the id as requestBodyMap, not as a query parameter, and its doc comment says so. StreaksClient renames its class parameter to dataClass and returns T?, and its baseUrl becomes public. Any StreaksClient caller that assumed a non-null result needs a look. So does any other user of the removed top-level helpers.

Tests should check a few things. The map overload of request must be chosen when a map is given, and the text overload when a string or nothing is given, with no body sending the empty object. The renamed repository methods should hit the same paths and methods as before. patchKarte should accept a mixed-value map and, with the default variant, route to the non-10 branch. getMonthlyGoalComment with a null targetId should build a sensible path. patchWorkoutCommentAction should return EmptyData on success and surface an exception, not null, when the client yields nothing.